When the program runs as a network client of another machine, the company list and each company's details are read from the local ./firme/ folder. On a client that folder is empty or out of date, because the companies, their databases and their logos live on the server. A client user therefore sees no companies, or the wrong CIF and no logo. The client should list the server's companies and show each one's CIF and logo from the server's data. Standalone and server installs should keep working as they do now.

Today the Firma constructor opens dbfile/facturi.db under the company folder with a plain SQLite JDBC connection. It reads cif and logo from the newest date_firma row. getFirmeList() simply scans SBConstants.companiesDir. Both assume the files are on this machine. For a network client (Common.isClient()) that assumption fails, so the client has to ask the server instead. For the list, I call getFirme() on the Handlers proxy from Client.getFactory() and build each Firma from a File under companiesDir named after the returned company. The folder then works only as an identity and path, and the class comment should say so. If the call throws, I print the stack trace and return whatever was collected so far, possibly an empty list, rather than crash the selector.

In the constructor I keep a single try-with-resources. On a client the Connection and Statement are null, and the ResultSet comes from DBAccess.executePreparedQuery with DBAccess.SERVER_USER and the company name, which reads the server's database. Try-with-resources tolerates null resources. The remote query might return null, so I guard rs before next(). The logo path stays local under folder/logos. On a client, if that file is missing, I pull it with Client.fetch so the UI can load it like any local logo. A separate client-only code path would duplicate the cif/logo parsing, so I branch on the resources instead.

It still needs checking that executePreparedQuery accepts a null parameter array and returns a usable ResultSet for a company key. It also needs checking that Client.fetch creates the logos folder. A test should pin that a non-client still reads the local file unchanged. It should also cover that an empty logo skips fetching.